The room timer's per-second callback and the xuanxiu popup's show method carry an unclear "2" suffix. Listeners should implement a plainly named onTick and the popup should be opened with show(). Timing and display behaviour must stay the same, so the code is easier to read and implement.

RoomTimer's handler calls onTick2(elapsedSeconds) on every entry in its shared listeners list, then increments the count and posts the next message after 1000 ms. Implementers include LiverRoomFragment, which overrides onTick2 with an empty body, and RoomVm, LiverRoomVm, ChannelMsgVm and LiverHeaderView. The "2" suffix suggests a second variant, yet it seems to be the only tick callback. I rename it to onTick on TimeCountListener and on the dispatch loop, and I don't keep a forwarding default for onTick2, because every implementer sits in this project and can change in the same step.

Renaming an interface method breaks every override. So each override changes at once, including LiverRoomVm's super.onTick call, and the comments that name the callback are updated too. The fragment's override stays empty. In this file the beauty observer calls xuanxiuPup.show2(), and that becomes show(). The popup's own method is probably renamed elsewhere, so I still need to check that show() does what show2() did. A test should pin down that the first tick reaches onTick with 0, that later ticks follow at 1000 ms, and that the header's live-time text still updates.